In the interstitial helper, the local boolean `isAvailable` holds whether an ad was actually shown, not only whether one was available. The name misleads anyone reading the pending-action logic or the return value. Rename it so the code says what it means, with no change in behavior.

Right now the method computes `this.isAvailable() && this.showAd(activity)` and stores it in a local called `isAvailable`. Because of the `&&`, the value is true only when an ad was available and `showAd` also succeeded. So it really means "the ad was shown." The comment above the return already says this: the method returns whether the ad showed. The local name also repeats the `isAvailable()` method it calls, which makes the condition `!isAvailable || getState() == ActionTiming.AFTER_SHOW` read as if availability alone decided whether the pending action runs now.

I am renaming the local to `adShown` in its three uses: the assignment, the condition, and the return. Nothing else changes. The short-circuit still skips `showAd` when no ad is available, the pending action still runs immediately when no ad shows or the timing is AFTER_SHOW, and callers get the same boolean. The other cleanups in this batch are renames too. No test should need to change. An existing test of "no ad available leads to the action running and false returned" would still pass as it is.